In the all-categories popup, the view lookups for the category list and the close button still wrap `findViewById` in explicit casts. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour left as it is.

The popup inflates `layout_popup_all_categories` and looks up `rvAllCategories` with a cast to RecyclerView and `btnClose` with a cast to ImageView. `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. `morePopBlank` is already assigned without one. I am dropping the two casts so all three lookups match. The same cleanup is going through the Kotlin dialogs, where `findViewById<TextView>` replaces the `as TextView?` casts.

One caveat matters here. With the generic form, a view of the wrong type fails at the assignment instead of at an explicit cast, so a layout mismatch still surfaces as a ClassCastException. `btnClose` is looked up using the fully qualified `com.zendelia.funlife.ygup.R` while the others use plain `R`. I leave that qualifier alone because it is unclear why it differs. Nothing else needs to change. A test only has to confirm that the popup still shows the grid and that the close button still responds.